The retry listener that the review dialog uses has a numbered, meaningless name, ReviewRetryListener2, as does the trade-scout one (RetryCloseListener3). Readers can't tell which screen each one serves. These classes should get names that say what they belong to, and behaviour should not change.

ReviewDialog builds a PostReviewStatusClient with a ReviewSubmitListener. It then attaches a retry listener constructed from the dialog and the loading dialog. According to its comment, that listener shows the progress dialog again on retry and dismisses the review dialog on close. Its name, ReviewRetryListener2, hides this. The numeric suffix suggests there are several similar listeners, and nothing in the name ties it to ReviewDialog. I'm renaming it ReviewDialogRetryListener because it takes a ReviewDialog parent. In the same pass, RetryCloseListener3 becomes TradeScoutRetryCloseListener, since it takes a TradeScoutPlayerSelectActivity.

This is a pure rename, and constructor signatures stay the same. ReviewDialog needs its import and the setOnClientRetryListener call updated. TradeScoutPlayerSelectActivity needs the same for its CardInfoClient. Any other references to the old names, such as other screens, tests or configuration, probably need a project-wide search. No new behaviour needs a test. A successful build is the main check, and tests that exercise the retry path should still pass.